The recordings list adapter is hard to follow and out of step with the rest of the app. It reads each row's data through a view-holder accessor with an unclear one-letter name, `e()`. It also reads and writes the shared gold counter on `getCoins` under a field name, `goldCount`, that probably no longer matches how that class and the other screens refer to it. The adapter should use the standard RecyclerView adapter position and the gold field name the rest of the project uses. Binding rows, sharing, deleting and spending gold must behave exactly as they do now.

Today `onBindViewHolder` looks up the current `Recording` entry several times through `recordings.get(holder.e())`. It does this for the FileProvider URI, size, duration, date, time, thumbnail, and the `.pcm`/`.m4a` checks on `audioPath`. It also loads `getCoins.goldCount` from the "settings" preferences, with 1 as the default when nothing is stored. `deductGoldCoin` subtracts one from that same static field and writes it back under "GOLD". The logic itself is fine; the problem is the names. `e()` tells a reader nothing, and the gold counter is probably called `gold` on `getCoins`. If so, references to `goldCount` would not even resolve.

For the position I am using `holder.getAdapterPosition()`, because that is what the method really asks for. It is the position in the adapter's data that the row represents. I could use the `position` argument of `onBindViewHolder` inside the bind method, but the click listeners only get the holder. They must ask for its position at click time, so the row still resolves correctly after earlier rows are removed. Using `getAdapterPosition()` everywhere keeps bind and click code consistent, and it changes no behaviour.

There are edge cases I am not changing. During a pending layout or removal, `getAdapterPosition()` can return NO_POSITION. Any such risk in the click paths already exists with `e()`. I am only renaming, so I will not add guards here, but it is worth noting for later. The branch order also stays the same. A path containing both ".pcm" and ".m4a" still takes the ".pcm" branch, and the visibility assignments that reset recycled rows are untouched. The gold default stays 1 in both the adapter and the main screen.

The same renames have to land everywhere the old names appear, or the project will not compile consistently. In `ActionClickListener`, the gold check uses `gold` and the delete flow uses the holder position. The delete flow should also call `notifyDataSetChanged()` and `Snackbar.make(...).show()` rather than the cryptic `adapter.a.b()` and `Snackbar.j/k`. In `RecordingClickListener`, the gold check changes too. Its intent extras "inputpcm" and "inputvid" should read `audioPath` and `path` from the `Recording` entry. `MainActivity` needs the `gold` field, the `Recording` list type, and the database helper and review classes under their current names. Other files that still use the old names probably need a look as well.

A test should pin down three things. First, binding a row with a ".pcm" audio path shows the clickable internal-audio text, a ".m4a" path shows the non-clickable text, and any other path hides it. Second, `deductGoldCoin` lowers `getCoins.gold` by exactly one and stores the new value under "GOLD". Third, with no stored value, binding sets the gold count to 1. For deletion, a test should check that removing a row drops the matching `Recording` entry at the holder's adapter position and refreshes the list.